Relay provider tests have to reach past the test Driver and poke Robolectric's BatteryManager shadow directly to simulate charging or battery level. Battery state should be scriptable through the Driver's "system" commands, the same way Wi-Fi state already is. That keeps the tests uniform and readable.

Today the Driver handles commands like "system wifi unmetered" and "backend attempt … status …". Nothing in it covers the battery. So RelayProviderTest pulls BatteryManager from the Application, calls setIsCharging on its shadow in setup, and sets BATTERY_PROPERTY_CAPACITY by hand in the eligibility test. That mixes two styles in one test and needs extra imports. I'll add a two-word branch where the first word is "battery" (so it's probably reached as "system battery …", like the wifi commands). It takes either "charging" or an integer percent. Any non-"charging" value sets charging to false and writes the capacity, because the relay provider's eligibility probably reads both. The branch echoes "system: battery <value>" like its siblings.

A non-numeric argument throws from Integer.parseInt. That's acceptable in a test driver. Once this is in place, the tests should switch to the command and drop their BatteryManager and shadowOf imports. The test should keep the 49→battery_low and 50→ready boundary through the new command.